The schedule list's footer can show stale content. If the footer's view holder is recycled or the list is rebound after the load-failure state changes, the footer keeps its earlier state, so a load error or recovery may go unreflected. The footer should always show the current failure state.

Right now, onCreateViewHolder configures the footer when it inflates the FOOTER_VIEW layout. onBindViewHolder returns right away when position equals scheduleDateList.size(), because that row has no list item to read. So the footer only picks up mFailedToLoadResults at creation time. RecyclerView reuses holders and rebinds them without calling onCreateViewHolder again. When the failure flag changes and the adapter notifies, the footer keeps whatever it was first built with.

The fix is to bind the footer in onBindViewHolder at that position too, calling FooterHolder.bindData with mFailedToLoadResults before the early return. I'll guard it with an instanceof check so a mismatched holder type can't crash. I'll keep the setup in onCreateViewHolder and correct its comment, which currently says onBindViewHolder returns early at the footer's position. A test should toggle the failure flag, notify the adapter, and check that the existing footer holder now shows the new state.